The event dispatcher and its listener interface are hard to read and easy to misuse. Every result handler takes a boolean named as if it meant "error", yet state is stored and follow-up work starts only when that flag is true, so it plainly means the load worked. Listener callbacks such as onError3 or onCancelled4 give no hint of which load was cancelled. Implementers have to trace the dispatcher to know what they are handling. The flag and the cancellation callbacks should say what they mean, with no change in behaviour.

Every result handler in EventDispatcher follows the same shape. onLoaded for SourceList, TrackList, ItemList and the rest, plus onParsed, onResult2 and onArchiveLoaded, all take the write lock on AppState, store the result only when the boolean is true, then pass result == null and the same boolean to every listener. onTargetInfoLoaded starts a TargetInfoTask only when the flag is true. onResult with AuthResponse touches PlayerState only when it is true. The parameter is called isError everywhere, but the code treats true as "this worked, keep it". A reader who trusts the name gets every branch backwards. The cancellation forwarding has a similar problem. onConfigCancelled calls onError on the listener, onStatusCancelled calls onError6, onCancelled3 calls onCancelled3, and onFinished2 calls onFinished2. None of those listener names says which load they refer to.

The fix I want is naming only. I rename the flag to success in every handler, and in the Listener and ListenerAdapter signatures. The first boolean in the two-boolean events becomes isEmpty, which is what result == null produces. I could instead invert the conditions so that the name isError becomes true. That would change behaviour and every caller. The callers probably pass true when the load worked, since that is the only time state is stored or a task is started. A rename keeps them all valid and fixes the misreading.

For the listener callbacks I name each one after the load it reports. onCancelled2 becomes onStreamCancelled and onCancelled3 becomes onTargetInfoCancelled. onCancelled4 becomes onArchiveCancelled and onFinished2 becomes onManifestCancelled. onError becomes onItemsCancelled, onError2 onSourcesCancelled, onError3 onNodesCancelled, onError4 onMarkersCancelled, onError5 onEntriesCancelled and onError6 onTracksCancelled. The dispatcher's own overrides, such as onConfigCancelled or onCancelled2, keep their names. They implement callback interfaces elsewhere, and renaming them would spread into the task classes. That is a separate cleanup.

Two handlers need care. onParsed compares the stored playback with the new result before setParseResult, under the same lock, and fires onPlaybackChanged only when both are non-null and differ. The rename must leave that order and the isEqual default of true alone. onDecoded always writes: the result when the flag is set, null otherwise. It then calls onResourceChanged with the negated flag and a constant true. After the rename that first argument is !success, while the interface names it isEmpty and documents it as "result was null". That mismatch is existing behaviour. I am not changing it here, but it needs its own look. Since the interface already documents the second argument as always true from EventDispatcher, I leave onResourceChanged as is.

Beyond this file, Listener and ListenerAdapter change in step. I also rename parameters like i and s to position and readyState, and the last boolean of onItemStateChanged to ended. Every concrete listener that overrides an old method name still needs updating. The @Override annotations will turn missed ones into compile errors instead of silent dead methods, and that is what I rely on to find them all.

A test should fire each dispatcher cancellation entry point at a recording listener. It should check that exactly the expected renamed callback runs: onConfigCancelled reaches onItemsCancelled, onStatusCancelled reaches onTracksCancelled, onFinished2 reaches onManifestCancelled, and so on. For the result handlers, it should check that a true flag stores the result in AppState and a false flag leaves it untouched. It should also check that listeners receive result == null and the flag unchanged. onDecoded should always deliver true as the second argument, and onParsed should raise onPlaybackChanged only for two differing non-null results.